Two ICardService members have names that do not match what callers expect. Callers want to write updateLorreVo(lorreVo) and subscribeToCardStatus(callback), but the interface offers maskCard and rxSubscribeLorreVo, so those call sites fail to compile. Rename the two members, keeping their parameters and return types.

ICardService declares maskCard(lorreVo: LorreVo): Unit. Its doc comment notes that it is the only member returning Unit directly, so the caller gets no Single or Completable to observe the outcome. It also declares rxSubscribeLorreVo(callback: (LorreVoHolder) -> Unit), which returns a Disposable. Callers use updateLorreVo and subscribeToCardStatus, so the names are the mismatch, not the signatures. One option is to keep the old names and add forwarding members beside them. Several other classes in this same effort do that, for example the alias helpers in BaseMvpPresenter and ValidationUtils. Here I rename instead. The old names have no callers I know of that need them, and a forwarder would leave two ways to do one thing on an interface that every implementation must satisfy.

Signatures stay exactly as they are: the LorreVo parameter, the Unit return and its doc comment, the (LorreVoHolder) -> Unit callback and the Disposable return. Every class that implements ICardService has to override the new names, and any test fakes or mocks need the same update. I still need to search the project for remaining uses of maskCard and rxSubscribeLorreVo, including Java callers and mock setups that refer to the names as strings. A test should check three things. First, that the implementation compiles against the renamed interface. Second, that subscribeToCardStatus delivers a LorreVoHolder to the callback and that disposing the returned Disposable stops further delivery. Third, that updateLorreVo still has the effect the old maskCard had.